The layout that wraps children into rows currently gets its dp-to-pixel conversion from a general-purpose view helper class. The conversion belongs with the other screen-density utilities. Helpers should be grouped by purpose so they are easier to find and reuse consistently across the project.

LineBreakLayoutFromRight sets its shared static spacing in each of its three constructors. Each one converts 5dp to pixels through ViewUtils.dpToPx and overwrites the value shared by all instances. The conversion itself is correct. The issue is where it lives: dp-to-pixel arithmetic is a density concern, not a view concern, and the wider effort is renaming helpers to match their purpose. So I only point the import and the three calls at DensityUtils.dpToPx. The arguments stay the same (the context and 5.0F), and so does the static-overwrite behaviour the comment describes. I leave the static-field quirk alone because fixing it is out of scope here.

DensityUtils needs to offer dpToPx with the same signature and return type as before, so the assignment to spacing still compiles. Other callers of ViewUtils.dpToPx need a look too. ViewUtils itself is still imported elsewhere, so it probably keeps other methods. A check should confirm that spacing comes out the same for a given display density.